The shared call state uses field names that say the wrong thing. The list of people in the current call is called "favorites", which reads like the user's favourite contacts. The name of whoever placed the call is called "userName", which reads like this account's own name, right where the code compares it with the account's own name. Recent-call setup also stores the dialed number, display name and identity under generic "last..." names. These fields should be renamed to say what they hold, across every screen and service that uses them, with no change in call behaviour.

In the incoming call screen, `Data.favorites` is the list of people currently in the call. `loadMembers` copies it into `participants` and then adds `Data.blockedContacts`. If the list holds 2 or 3 entries, the participant grid's column count is set to that size, both there and again during layout setup. `resetCallCounters` and the destroy path replace it with an empty list. `Data.userName` holds the caller's name. The "Caller: " line appears only when that name is non-empty, differs from `Data.connectionManager.getName()` and the call is not private. Otherwise the line and its icon are hidden.

The problem is naming. "favorites" has nothing to do with the user's favourite contacts, and "userName" is not the user's name. Comparing `Data.userName` to the account's own name reads like a tautology until you realise it is the caller. `RecentCallsAdapter` sets `lastPrefix`, `lastLanguage` and `lastMessage` to the dialed number, the display subject and the connection identity. Those names tell a reader nothing, and "lastLanguage" is actively misleading. So I am renaming them to `callParticipants`, `callerName`, `dialedNumber`, `callDisplayName` and `callIdentity`.

I could wrap this state in a call-state object with accessors, and all the scattered static writes suggest that would eventually help. But it would change how `CallOverlayViewService`, `NonOverlayCallActivity`, this activity and the adapter touch the state, and that is a much riskier edit. A straight rename keeps every read, write and reset exactly where it is. The participant column rule, the caller-line visibility rule and the reset points all stay behaviourally identical, which is what I want from this step.

The main risk is a partial rename. The declarations in `Data` change, so every use has to move with them. That covers the three call UIs (including their reset paths: `resetCallCounters`, `resetCallUi`, `hideCallStatusText`, `startBottomAnimation` and the destroy handlers), the recent-calls adapter in both of its call branches, and other call sites still to be found by searching. The compiler catches missed field references. It will not catch a place that still means "real favourite contacts". I need to check whether any code used `Data.favorites` for an actual favourites feature before I move it wholesale. If such a use exists, it must keep a separate field.

Some things deliberately stay the same. The intent extra keys "callerName" and "identity" are strings read by the receiving activity, so they keep their values; only the field feeding them changes. The log label "Data.recipientsOK.size()" and the comments that speak of favourites or online/offline contacts are text, not references. I leave them as they are here rather than mixing wording changes into a mechanical rename, though they could be updated separately. `blockedContacts` is arguably misnamed too, but renaming it widens the change, so it stays.

For verification, the build must be clean, with no leftover references to the old field names anywhere. Behaviourally, a test should pin down several things. The grid column count follows the participant count only for 2 and 3 participants. The caller line is hidden when the caller name is empty, equals the account's own name, or the call is private. Every reset path leaves both participant lists empty. Starting a call from recent calls still passes the dialed number, an empty caller name and the connection identity to the non-overlay call screen.